The calendar screen's code has misspelled names that make it harder to read and search. The local holding the pieces of a "yyyy-MM-dd" date string is called `spitString` in several places, and the helper that builds a scheme-marked calendar day is named `getSchemeCalender`. I want these spelled correctly, as part of a wider typo cleanup across the app. Nothing the user sees should change: today's date should still scroll into view, notes should still be matched to the selected day, and each day should still show its note count.

The calendar fragment turns a timestamp into a "yyyy-MM-dd" string with `TimeFormatUtil.time2Str` and splits it on "-" in three places. `gotoToday` uses the pieces to scroll the calendar view to the current date. The note filter rebuilds a date string with no leading zero on the month to compare against the selected `time`. The loop over `getAllNote()` counts notes per day, creating a scheme entry with text "1" through `getSchemeCalender` on the first hit and adding one to it afterwards. In every place the split result is named `spitString`, which reads like a typo for "split", and the helper misspells "Calendar" even though it returns the library's `Calendar` type. That is the whole problem: the names are wrong, not the behavior.

I'm doing a plain rename. I'll use `splitString` for the local, the word the misspelling was reaching for. I won't rework the date handling while I'm here, for example by parsing with a date API instead of splitting strings. The month-trimming logic and the `toInt()` conversions have to stay exactly as they are so that the noteDate comparison and the scroll target don't shift. Mixing a behavioral change into a spelling cleanup would make both harder to review.

The one part with reach beyond this file is `getSchemeCalender`. It is declared with plain `fun`, so in Kotlin it is public. Before renaming it to `getSchemeCalendar` I need to search the project for other callers, any Java code included, and update them. If something outside the module depends on the old name, that needs a look too. The call site inside the fragment uses named arguments `year`, `month` and `day`. The parameter names stay the same, so those still bind correctly. The renamed `splitString` locals are each scoped to a single function or loop body, so there is no clash to worry about. The same sweep fixes similar misspellings in other classes, such as `crateUIData`, `initClickLister`, `righntImageView` and `serTabIndex`, and each of those is private or used only within its own class.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. If there are tests around this screen, they should pin that `gotoToday` still targets today's year, month and day. They should also confirm that a day with several notes still gets a scheme equal to that count, and that selecting a day still returns exactly the notes whose reformatted date matches `time`.